Two problems in PhotoFileUtil. A file with no extension whose directory name contains a dot is still checked as if it had an extension, taken from the path text after that dot. Separately, the delete routine never closes its cursor, which leaks a database resource on every call. Both should be fixed.

When scanning for images, the code takes `filePathStr = file.getPath()` and finds the last "." with `lastIndexOf`. It treats any position above 0 as an extension start. If a directory in the path has a dot and the file name itself has none, that dot is picked up and `substring(end)` returns directory and file text. That text is never an image suffix, but it is still wrong to test it as one. Taking the name from `file.getName()` would also work. The smaller fix is to accept the dot only when it sits after the last `File.separatorChar`, which keeps the existing substring logic. A test should pin a dotted directory holding an extensionless file, which must not be treated as having an extension, next to a normal `.jpg`.

In the delete method, the cursor queried for the path is never closed before returning `result`. I'll close it just before the return. That spot runs whether or not the file was found, as long as the cursor isn't null. It's worth checking whether the query can return null there, because then the close would throw.